In the vein miner and timbering mixins, the local variables named `veinMinerEnchantment` and `timberingEnchantment` actually hold an integer enchantment level, not an enchantment. That misleads readers, especially next to `fortuneEnchantment`, which really is an enchantment holder. Rename them so each name says what it holds. Behaviour must not change.

In the vein miner mixin, `veinMinerEnchantment` is built by looking up the "stardomsmagic:veinminer" entry in the enchantment registry. It is then mapped through `class_1890.method_8225` against `mainHandStack`, so what it holds is an int level. In the code shown, the value is used only in the `> 0` check and in one debug log line. A few lines further down, `fortuneEnchantment` is a `class_6880<class_1887>`, a real enchantment holder. Both names end in "Enchantment" but hold different kinds of things, which is confusing. Renaming to `veinMinerLevel` says what the value is. The timbering mixin has the same problem, so `timberingEnchantment` becomes `timberingLevel`, used in its own `> 0` check.

I'll leave `fortuneEnchantment` alone because its name is accurate. This is a rename of locals only. The registry lookup and the `orElse(-1)` fallback in the timbering code stay as they are, so a missing entry still fails the `> 0` guard. I don't expect new tests. Compiling and checking that mining behaves the same should be enough. Other files changing alongside this probably need the same naming check.